The shop detail page has no way to know whether the selected shop offers a limited coupon. So it cannot decide whether to show a link for getting that coupon. The class comment also understates which Logic commands the page's links reach, since coupon and share links exist too. The page should receive this information, and the comment should be brought up to date.

Today ShopDetailHtmlActivity turns the shop that Logic.transShopDetail or transNearestShopInfo keeps in User into page keywords. These include shop_image and is_favorite, the second computed through User.isFavoriteIn. Nothing tells the HTML whether this shop has a limited coupon. A template that always offers getCoupon would lead users to the "クーポンが存在しないか、有効期限が切れています。" alert. The shop model already exposes hasLimitedCoupon(), so I'll add a has_limited_coupon keyword, formatted with String.valueOf the same way is_favorite is. I don't want to do the check inside the page's script or in Logic. I'll also extend the class Javadoc so it lists getCoupon and showShareMenuBySelectedShopData alongside the existing links.

The HTML template probably needs to read the new keyword, and that still needs a look. Tests should reach the page the way a user does: through the shop_detail command, then a tap on the getCoupon link. For the shop ids 1005 and 1001 they should check the expired alert and the "クーポンを取得しました。" path respectively. They should also confirm the keyword renders as true or false.